The volume-exceeded backup endpoint, like the other cloud API interfaces, is written against opaque single-letter types and annotations (k_2, @f, @t, @i). This makes the request hard to read and maintain. It should use the standard RxJava and Retrofit names, and still send exactly the same request.

Today checkVolumeExceed is annotated @f(a = "backup2/volumeexceed"). It takes the token through @t(a = "access_token") and the auto flag through @i(a = "auto") as an int, and it returns k_2<ResultModel<Boolean>>. The names are unclear, but the sibling interfaces show how they map. @f pairs with query-style @t parameters, so it is GET and @t is Query. @i is the same marker CheckApkApi puts on its auto argument, so it is Header. k_2 is used with k_2.b(result) to wrap one value, so it is Flowable with just. I will rename to those equivalents. The path, parameter names and int type stay the same, because the server contract must not move.

The one trap is auto. It looks like it belongs next to access_token as a query parameter, but it is a header and must stay a header. VolumeExceedSource and VolumeExceedChecker return the same type, so they have to switch to Flowable in the same step, or nothing compiles. The checker's local buildOkResult helper changes too. A test should pin down three things: a GET to backup2/volumeexceed, access_token in the query, and auto sent as header 1 or 0.